The tab fragment that hosts an Alice H5 page no longer builds against the reworked Alice bridge, navigation and WebView setup helpers. Several collaborators now use different type, method, parameter and property names: the page navigation handle, the WebView setup helper, the file chooser client, the video fullscreen handler, the diagnostics delegate, the tab manager and the tab JS interface. The fragment still calls the old API, so the module fails to compile. Please bring the fragment in line with the current API without changing how pages are created, wired, shown or torn down, so the drawer and meeting subclasses keep working.

Today the fragment's onCreateView builds a ShellWebView and wires a set of helpers around it. These are AliceTabDiagnostics, AliceMenuBridge, the tab manager's JS caller registration, ShareDelegate, WebVideoFullscreen, WebFileChooserClient, the WebViewSetup callback binding, the JS interface and the shell delegate. onDestroyView and recycleWebView tear the same pieces down again. Most of these calls use names that no longer exist, though the AliceTabDiagnostics and ShareDelegate constructors are unchanged. The page navigation type was AlicePageBridge and is now PageHandle. WebViewSetup's create, chooserHost, bind, attachJsInterface and attachShell have new names. The tab manager exposes its menu as a property, not as getMenu(). The JS interface constructor takes the menu under a different parameter name, and its bindPageBridge now accepts a nullable PageHandle.

The fix is to follow the renames, not to reshape anything. I could add deprecated aliases in the helpers so the old calls keep working. But the subclasses are already moving to the new surface: BusinessDrawerTabFragment and MeetingTabFragment now call getPageMenu() and getTabState(). Keeping two vocabularies would only spread confusion. So the fragment's field and parameter types become PageHandle. The setup calls become createWebView, chromeClient, bindCallbacks, addJsInterface and setPageDelegate. The tab manager call becomes attachBridgeCaller, and the menu is read through the menu property.

A few constructors switch from named to positional arguments: AliceMenuBridge, WebVideoFullscreen and WebFileChooserClient. That is where the real risk lies. For WebVideoFullscreen I pass the activity, then ::tryHandleBack, then ::reloadTabOf. For WebFileChooserClient I pass the activity, the chrome client for the WebView, then the fullscreen handler. For the menu bridge the available tabs come first and the logger second. I need to confirm each new constructor declares its parameters in exactly that order. A swapped pair of function references could still compile if the signatures happen to line up, and it would silently route back presses or fullscreen exits to the wrong callback. The JS interface keeps a named argument, now menuBridge, matching the parameter name in AlicePageJsInterface.

The lifecycle renames need the same care. The file chooser client's attach, handleActivityResult and release become install, onActivityResult and destroy. The diagnostics delegate's destroy becomes release. The fullscreen check becomes a property read in isNavigationLocked. The teardown order in onDestroyView stays as it is: delegates and registrations are released first, then the WebView is destroyed later. recycleWebView still tears down the chooser client on every call, even when the WebView is already gone. So destroy on the client must tolerate being called twice. I should check that, because the old release may have had that guarantee and the new method might not.

On nulls: tabNavigator is still nullable in the fragment and in onPageFinished. bindPageBridge now accepts a nullable PageHandle, so passing it straight through is fine. A page with no navigator simply leaves its bridge unbound, and the JS methods fall back to their defaults. When no tab manager is attached, the tab manager's menu can still be null, and the menu bridge has to keep accepting that. The warning log for a missing tab manager registration stays as it is.

Beyond this file, the subclasses and any other fragments or tests that use the old names need updating too, and the others probably need a look. A compile of the module is the first check. Beyond that, a test should pin down three behaviours. A file-chooser result delivered through onActivityResult reaches the client. isNavigationLocked reports true only while video is fullscreen. Calling recycleWebView twice, or recycleWebView followed by onDestroyView, does not throw or double-release the chooser client.